BillSettingInfo, the printing/bill settings, has no way to become a plain string. That makes it awkward to hand to other components, such as the printer HTTP path or a stored preference. It should be turnable into a text form that can be passed around and later restored, the same way ServerInfo already can.

BillSettingInfo is Serializable and extends BaseSerializableInfo. It carries fields like printHeight. Its class comment notes that it does its own encoding and decoding, but nothing gives a compact string form fit for a URL parameter or a string extra. ServerInfo already has a serialize() method that writes the object with ObjectOutputStream, reads the bytes back as ISO-8859-1 and then URL-encodes them as UTF-8. I'll mirror that exactly rather than reuse the Gson/JSON route. That keeps any existing decoder written for ServerInfo's format working for this class too. ISO-8859-1 maps every byte to one char, so the round trip does not lose bytes.

On IOException I log the error and return an empty string, as ServerInfo does, so callers must treat "" as failure. Every field reachable from the object also has to be Serializable. That still needs a look, especially fields inherited from BaseSerializableInfo. A test should serialize an instance, URL-decode the result, read the bytes back with ObjectInputStream, and assert that fields like printHeight survive.